The recent-searches screen does not build against the published Firebase libraries. Its Firebase start-up call and its analytics event calls go through odd names of unclear meaning, which do not match the public Firebase API. That blocks the app from compiling and keeps the screen out of reach of tests that open it from the first page. The screen should start Firebase and report its banner-ad events (clicked, shown, loaded, paid impression) through the standard Firebase calls. The event names and the data sent with them should stay exactly as they are today.

RecentActivity imports a class `f_2` from a package `t0` and calls its `q` method in `onCreate` before it fetches `FirebaseAnalytics.getInstance(this)`. All four analytics reports go through `firebaseAnalytics.a(name, bundle)`. Three of them sit in the banner's AdListener: `Rcnt_ban_clik` on click, `Rcnt_ban_show` on impression and `Rcnt_ban_imp` on load. The fourth is `paid_ad_impression`, sent from the paid-event listener. Neither `t0.f_2` nor a method `a` on FirebaseAnalytics exists in the public SDK, so this class cannot compile against the real dependencies. SearchEasy has the same problem and needs the same treatment, including its remote-config field typed as an unclear `a_2`.

The public equivalents are direct. `FirebaseApp.initializeApp(context)` brings Firebase up, and `FirebaseAnalytics.logEvent(String, Bundle)` reports an event. I keep the start-up call in its current place, before `getInstance`, so the ordering stays as it is now. I could wrap analytics in a helper or drop the start-up call and rely on automatic initialisation. Both would change behaviour beyond what is needed, so I swap the calls one for one. Every event name and bundle key stays as it is. The click, impression and load handlers still put their key into the shared `bundle` field, and the paid event still builds its own `params` with value, precision, ad unit id and mediation adapter class name.

With FirstPage now wiring its recent-search tile to RecentActivity, a Robolectric test can reach this screen. The test should pin down that tapping the recent-search tile launches RecentActivity and that its `onCreate` completes, including the Firebase start-up, without throwing. The ad callbacks depend on live ad loading, so I would probably not assert on them in a unit test.